In the room's online-user dialog, tapping a user's row does nothing useful. Friends should open a chat with their name and avatar, and non-friends should get a hi. Right now neither happens, so users can't reach people from the online list.

The click handler in RoomOnlineDialog switches on onlineUser.friendState, but both branches match the empty string. Only the first branch could ever run, and only for an empty state. A real state value matches neither branch, so the tap is silently dropped. The chat navigation also passes the avatar under an empty key, so the chat screen can't find headPicUrl even when that branch runs. The fix is to use the actual values: "2" means friend and opens chat, "0" calls viewModel.sayHi with the userId and position. The picture goes under "chat_u_pic", next to "chat_u_id" and "chat_u_name".

Other states, probably "1" for a pending request, are still ignored, which seems to be the intent. The state codes and the extra key the chat screen reads still need checking against the code that defines them. A test should check that a "2" row navigates with all three extras and a "0" row triggers sayHi.